Parking cards in the trip timeline cannot show the parking's name. The backend sends it as "header", but the parking event model drops it. Cards need that name as their title above the address, so the model should keep it, including when passed as a Parcelable.

Today ParkingEventDetails deserializes the place plus pickup and dropoff timestamps. Gson fills only fields the class declares, so the backend's "header" value is discarded. The timeline has nothing to show as a title except the address. The fix is a String field mapped to "header", with a getter for the card to read. The field is nullable, because older payloads or ones without a name leave it null, so the card probably needs to fall back to the address alone. I'm keeping it a plain field rather than deriving a title from Place, because the name comes from the booking, not the location. The sibling models do the same thing with carDetails and the hotel fields.

Parcel order matters. I write the header after dropoffTimestamp and read it back in the same position, with writeString and readString handling null. A test should round-trip a ParkingEventDetails through a Parcel, both with a header and with it null, and check the timestamps and the place survive. It should also check that JSON containing "header" populates getHeader(). The card's view code is another part of this work.